The SDK's constants holder gives BLTH_ONE_MONTH a value of zero, so the bluetooth data freshness window is effectively empty and the data is probably treated as due for rebroadcast every time. It should be 30 days in milliseconds, and the consent flags should be documented.

Today the Constants class declares BLTH_ONE_MONTH as 0. Whatever compares a bluetooth collection timestamp against it probably sees the data as stale immediately and broadcasts it far more often than intended. The two consent flags, isGdprApplicable and userConsentAcquired, are plain static booleans with no explanation of who sets them. I am not changing either flag. I will note that they are meant to be set through VmaxSdk.setUserConsent, though that call path still needs a look. The marker interfaces stay empty.

I will write the value as 30L * 24 * 60 * 60 * 1000. The long literal matters. Done in int arithmetic, the product exceeds Integer.MAX_VALUE and silently overflows before it is widened, giving a wrong and negative window. Inside an interface, the public static final modifiers are implicit, so I will drop them. A test should check that BLTH_ONE_MONTH equals 30 days expressed in milliseconds as a positive long. It should also confirm that TimeUnit.DAYS.toMillis(30) yields the same value.